Looking up views by id no longer gives a non-null result the Kotlin code can use directly, so these view lookups probably fail to compile or turn into nullable values across the app. The build should compile again. Views that are meant to be in the layout should stay non-null, and a missing one should fail right away.

In `MyViewHolder`, the `text`, `createdAgo`, `eventBullet` and `eventLine` properties are declared as non-null `TextView`, `ImageView` and `View`. Each one is set from a bare `itemView.findViewById(...)`, and the type argument is inferred from the declared type. The other files that change at the same time all add `!!` after `findViewById` calls. That points to `findViewById` now being seen as returning a nullable type, probably because of nullability annotations in the SDK or libraries, which I still need to confirm. If so, these assignments no longer type-check.

I keep the properties non-null and assert with `!!`. Making them nullable would push `?.` into every `onBindViewHolder` use and hide layout mistakes. I also write the type argument out, such as `findViewById<TextView>`, because with `!!` in between, the expected type probably no longer reaches the call to infer T. If an id is missing from the row layout, constructing the holder now throws a NullPointerException right away. A test should inflate the row layout, build `MyViewHolder`, and check that all four views resolve without throwing.